The main screen's code has small readability blemishes: the text-cleared check in the search watcher spells out a fully qualified class name inline, and onResume has a stray double semicolon. I want these tidied, matching a similar cleanup in the detect screen, with no change in behaviour.

In afterTextChanged, the watcher calls android.text.TextUtils.isEmpty(s) by its full path. When the field is emptied, it posts a reloading message to uiEvents.loadingData and calls loadCustomers(null). onResume calls super.onResume() followed by an extra empty statement, then reloads the full list. Neither issue is a bug; they are just noise. DetectActivity gets the same treatment, where an inline app.util.ScreenUtils reference becomes an imported simple name.

I am switching to the simple name TextUtils rather than leaving the qualified call, so that it reads like the rest of the file. This only compiles if android.text.TextUtils is imported and no other class named TextUtils is in scope. I still need to check the import block and add the import if it is missing. The stray semicolon simply goes. No test is needed beyond a build that passes. Clearing the search field must still reload with a null keyword, and typed text must still trigger nothing in this watcher.